The purchase screen's StateComposable still types its product parameter as the opaque e6.l_2, while the rest of the billing UI is moving to the Play Billing library's ProductDetails. Callers can't pass real product details cleanly. The composable should accept the library's ProductDetails directly.

Right now StateComposable holds a `state` field typed as e6.l_2. Its secondary constructor also takes an e6.l_2, reorders the arguments and delegates to the primary one. That unclear type doesn't match what neighbouring code is switching to. The view model moves from app.product.ProductDetails to com.android.billingclient.api.ProductDetails. The list-scope filler moves from products.ProductDetails to the same library class. ModifierBuilder now casts its payloads to ProductDetails.PricingPhase, reading formattedPrice and priceAmountMicros. If this composable kept e6.l_2, it would be the one place still demanding the old type.

The fix is narrow. I import the library's ProductDetails and change the parameter type in both constructors. The argument order and the delegation stay as they are. I don't want to add a wrapper or a conversion here; accepting the library class directly is simpler. Every call site that builds StateComposable probably needs a look to confirm it now passes a ProductDetails. Anything inside the class that reads fields off `state` also needs checking. A test should build the composable with a ProductDetails and check that both constructors carry the same value through to `state`.